The settings callbacks are hard to read because their parameters have names that say nothing. In LaunchingConsumer, the single argument to invoke is called o, even though it carries the new value the user just picked for a setting. I want it renamed so the name says what it holds, and the comment that describes the expected types updated to match. This is part of a wider effort to give the UI lambdas meaningful parameter names. Behaviour must not change.

LaunchingConsumer.invoke takes one Object named o. Depending on variant, it casts o to Boolean for 0 and 1, or to Integer for 2 and anything else. It then builds a BooleanSettingUpdate or IntSettingUpdate with the store, the unboxed value, onDone, null and a 0 or 1 selector, and passes that to BuildersKt.launch on the scope with the default context and start. The argument is the value the setting is changing to, so I'll name it newValue. I'll rewrite the comment to refer to newValue and keep its note that a null or wrong type fails at the cast, and that variant 3 and unknown values fall to the default branch.

This is a pure rename. Every cast, branch and constructor argument stays as it is, so the null and wrong-type failures behave exactly as before. I'm not reshaping the switch, for example by merging the two near-identical pairs of branches, because that would mix a refactor into a naming pass. The same kind of cleanup is happening in the composable restart lambdas, where generic o and obj parameters become $composer and $changed, so this file should follow that convention of descriptive names. A test, if one exists, only needs to confirm that each variant still launches the right update type and selector with the passed value.